The insole scan screen no longer matches the APIs it depends on. Found devices risk being built with their name and address swapped. The selection dialog's callback and the "list is done" notification to the host are wired to outdated names. Bring the screen back in line so pairing works end to end.

Inside its try block, the scan fragment builds each discovered device with InsoleFactory.createInsole(name, address). If the factory takes the address first, as I believe it probably does now, this call still compiles because both arguments are Strings. The insole would then carry the name where its address belongs. The adapter's duplicate check and the saved record would work on the wrong value, and later connection attempts would target garbage. So I swap the arguments to (address, name). I check the factory's declaration first rather than trust the order. A test should pin this down: a found device with a distinct name and address should produce an insole whose getAddress equals the Bluetooth address, and a second discovery of the same address should not be added.

The other two edits are renames. The dialog's listener callback becomes onInsoleSelected in place of onConfirm. The fragment's host listener is called through onListClosed in place of onInsolesPaired after mainManager.connect(). Keeping @Override on the dialog callback makes a name mismatch a compile error rather than a silently unused method. The body of that method stays the same, including its comment that a null slot leaves the dialog open and selects nothing. Still to check: the dialog fragment and the hosting activity implement and call the new names, and no other caller uses the old ones.